Printing a document window can paint its Swing content from whatever thread the print job runs on. Swing components are meant to be painted only on the event dispatch thread. The page a window prints should be painted safely whether printing starts on the event thread or elsewhere, for example from a print service thread or an integration test.

In the print method of AppFrame, I create an RGB BufferedImage and translate its Graphics2D by the current offset. Then I call component.printAll on that buffer from whichever thread the printer invokes. When that is not the event dispatch thread, the component tree is read and painted at the same moment the event thread may be changing it. That is a real race, and the painted buffer can come out inconsistent.

My fix is to paint on the event thread. If SwingUtilities.isEventDispatchThread() is true, I call printAll directly, because invokeAndWait from the event thread throws. Otherwise I run printAll through invokeAndWait. I use invokeAndWait rather than invokeLater because the buffer has to be fully painted before it is disposed and drawn on the page. Since print can only throw PrinterException, I wrap the InterruptedException or InvocationTargetException in one. The lambda needs an effectively final reference, so I copy component into a local. A test should print a window's page from a thread that is not the event thread and check that the page content is drawn.